The screen mirroring app's UI helpers in app.mirror.ui still point at MirrorActivity for the shared activity state and static helpers: the application context used to build dialogs, the running instance, the code-dialog and store helpers, and the connection fields. That state now belongs to MainActivityBase in de.zallarex.screen.mirroring.app.roku, so these references need to follow it. The device action runnable, the app-launch error handler, the store-link listener and the tagged runnable should all build their dialogs and reach the activity through that base class. The goal is a project that compiles and behaves as it does today.

Today DeviceActionRunnable switches on its action. In action 0 it takes the holder's activity as a MirrorActivity, and the listener is attached to the device before connect(). Actions 1 and 2 build the "Disabled " and "Limited " Chromecast alerts on MirrorActivity.appContext. The connecting branch builds mainActivity.connectProgressDialog as a ProgressDialog on that same context. Each of these reaches MirrorActivity either for its static appContext or as the activity's type. Since the shared activity state lives on MainActivityBase, every one of those references has to name MainActivityBase, and the class needs an import from de.zallarex.screen.mirroring.app.roku, because it is a different package.

I'm retargeting the references, not keeping MirrorActivity around as a thin alias or forwarding static fields through it. A forwarding layer would leave two places where appContext could live, and these dialogs have to be built on whichever context actually holds the live window. If the two ever diverged, show() would likely throw the BadTokenException that the surrounding try blocks only log. I'm keeping the local variable name mirrorActivity so the substitution stays a type change and nothing else. The dialog text, the cancelable flags and the DialogClickListener kinds stay as they are.

The same retargeting has to happen elsewhere. AppLaunchErrorHandler takes and stores the activity as MainActivityBase and writes ROKUip, deviceModel and deviceName on it. StoreLinkClickListener calls openStoreForRemote and showCodeDialog on MainActivityBase. TaggedRunnable's dialog cases need the same swap. It is probably worth checking that holder.activity's declared type and host.host now resolve to MainActivityBase, or the assignment in action 0 won't compile. A test should check that the Disabled and Limited dialogs and the connecting progress dialog still appear with the same text and cancelability, and that no remaining code path reads appContext from the old class.